The Sesame test opens the search screen by calling the config loader directly. That skips the path a real user takes, so it does not show that recent Sesame shortcuts appear when search is reached the way a user reaches it. The test should open search through a user-facing route: a home press while already at home, with the home-search setting turned on. That way it covers real behaviour, not an internal shortcut.

Today the Sesame test starts the launcher with BootedHome.start(), picks the "Mail" favorite through BootedHome.pickFavorites, and then asserts that graph.configLoader.showSearch() returns true before reading getCurrentSection() as a SearchScreen. Calling showSearch() straight from the test goes around every user entry point. The other tests are moving from showSearch() to HomeTestSupport.openSearch, which opens all apps and taps the toolbar search icon. For this test I want to cover a different entry point: a HOME intent delivered to the launcher while it is already showing home, with the HOME_SEARCH preference on. That is probably how many users get to search, and openSearch already covers the toolbar route.

So I set "dralalio.launcher.key.HOME_SEARCH" to true next to the Sesame permission flag before launch. I start through HomeTestSupport.startWithFavorites("Mail") and keep the returned scenario-like handle, because I need its newIntent to deliver an ACTION_MAIN intent with CATEGORY_HOME. That needs the Intent import. The cast of the current section to SearchScreen then pins down that the home press really switched to search. The existing wait for "Call Anna" pins down that the empty-query screen lists Sesame's recent shortcuts. Whether newIntent reaches onNewIntent synchronously enough for the section to be current right away still needs a look. If it doesn't, the cast fails quickly rather than flakily hiding a problem.